Several test classes each carry their own copy of the "fill a box, assemble it, pull the 8-hex-digit build id out of the output" step. RemoteJobsTest even does it inline with a two-match regex. This duplication drifts and clutters tests. Wanted: one shared way for tests to build and get an id.

Right now RemoteJobsTest.twoBuilds runs both fills and both assembles in a single game.run call. It then walks a Matcher over the combined output twice, using the "assembled (\p{XDigit}{8})" pattern and assuming the first match belongs to the stone block and the second to the plank wall. TabsTest, TabRulesTest and CommandJobsTest each keep a near-identical private or static build helper. I'm moving that logic onto HostHarness as game.build(box, block), so every test calls the same thing. The alternative would be to keep pointing tests at CommandJobsTest.build, but that couples unrelated test classes to each other. The harness is the natural owner.

In twoBuilds, I build one box at a time. That makes each id come from its own output, with no reliance on match order, and it still returns {stone id, plank id}. With the Matcher gone, that import is unused, so I drop it. Pattern may still be used elsewhere in this file, so I check before touching it. The old helpers go away in the other test classes too, and their callers switch to game.build. The existing tests themselves pin down the behaviour.